On the incoming-call screen, delayed work queued on the screen's pending handler keeps running after it should have stopped. This happens when the user taps silence, and when the call is answered and flashing is turned off. The queued callbacks fire anyway, seconds later. Silencing or answering a call should cancel that outstanding work, so nothing left over from the ringing phase runs once the call has moved on.

When the call goes offhook, `InCallUiUpdater` checks `statusPrefs.getInt("dis_flash_key", 1)`. A missing key reads as 1, which leaves the pending handler alone. Any other value makes it call `pendingHandler.removeCallbacks(null)` and then null the field. Passing null to `removeCallbacks` matches no runnable, so nothing is dequeued. Nulling the reference does not cancel anything either: the queued callbacks still run on the main looper. The right call is `removeCallbacksAndMessages(null)`, which clears every callback and message posted to that handler. The code keeps no references to the individual runnables it posts, so removing them one by one is not an option, and the null-token sweep is the tool that fits. The silence button path probably needs the same clearing. I still need to check what its click handler does today and make sure it empties the pending handler rather than only muting the ring and broadcasting the stop.

The tests should pin this down directly. In each test I post a delayed runnable on `pendingHandler` before the action, idle the main looper past its delay, and assert it never ran. For silence I post at 500 ms and idle one second after the click. For the offhook case I first write `dis_flash_key` as 0, since otherwise the default of 1 keeps the handler on purpose. I post at 1500 ms and widen the idle to two seconds so the callback would really have fired. The existing assertions on the view visibility after the call connects must still pass alongside this.